The search results loop names its locals after objects and synopses (jaObject, joObjectID, sArgusID, sSynopsis), yet it reads the "BoxID" and "Content" fields to build Box rows. The resume flag that clears the search fields is called searchAllZeroResults, which says nothing about what it does. Rename these locals so readers can follow the code. Behaviour must not change.

In the results loop each record is read for its "BoxID" and "Content" arrays. The first element's "display" string is taken from each, and the pair goes to boxAdapter.addBox as a new Box. The locals still carry object and synopsis names, probably left over from the object-search code, and that misleads anyone reading the box path. I'll rename them to jaBox, jaContent, joBoxID, joContent, sBoxID and sContent. The JSON keys, the "display" lookups, the limit where the loop stops at 100 records, and the notifyDataSetChanged call all stay as they are. In the resume logic, the boolean read from the "txtObjectID" preference gates the emptying of both search fields. I'll call it clearSearchFields so it matches the comment above it. The preference key keeps its odd name, because changing it would break values that are already stored.

These are renames of locals only, so nothing outside the method can see them. I'm making the same kind of cleanup elsewhere in the project: clearer locals in the object screen, and in the main activity the redundant findViewById casts go and the "unused" view parameters get renamed. No test needs new assertions. Existing search behaviour, which builds one Box per record from the BoxID and Content display values and clears the fields once when the flag is set, should still hold.